The breed lab tab class is hard to read because several local variables have meaningless names. In the breed-counter setup, `temp` holds the last claimable event reward. Two `obj` strings are quest keys. `str1` in the fish-sorting loop is a fish identifier string. Three `t1` variables hold a breeding tank, even where no `t2` exists. Anyone tracing the breeding, quest and reward logic has to stop and work out what each one means. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The class already carries comments explaining the quest key formats and the tank status codes 700, 701, 704 and 705. The locals those comments describe, though, have names that say nothing. In `initializeBreedCounter`, `temp` is assigned each reward for which `isRewardClaimable` returns true, and the loop breaks at the first one that is not. So `temp` ends up as the last claimable reward in order, and its breed count is parsed into `breedCount`. The name should say that, so I'll use `lastClaimableReward`.

In the parent-breeding path, `obj` is built as "categoryVisibleId-virtualItemId_categoryVisibleId-virtualItemId". It is passed to `logQuestActionOfType` for both `kQuestActionTypeBreedFish` and `kQuestActionBreedXFishNTimes`. The offspring path builds a different `obj` and logs it for the two find-specific-fish action types. In both places the value is a quest key, so `questKey` fits. The two are in separate methods, so sharing the name causes no clash.

In the sorting loop, `str1` is the "storeID-categoryID-virtualItemID" string of the current `FishDB`. It is compared against `breedStr1` and `breedStr2`. The name `str1` wrongly suggests a pairing with those two, which hurts clarity. `fishStr` matches the neighbouring `firstItemStr1` style and says what it holds. I'll leave `breedStr1`/`breedStr2` alone, since their numbering does mean first and second parent.

The `t1` locals appear in three scopes. One is in the tank 0 branch, holding `breedingTanks.get(0)`. The other two hold `breedingTanks.get(currentTank)` in the countdown/hatch handling and the 705 display. None has a `t2` sibling, so `tank` is the honest name. I considered names like `firstTank` or `currentBreedingTank`. But each scope holds only one tank, and in two of them the tank is the current one rather than the first, so a single plain `tank` works everywhere. Before renaming I need to check each enclosing scope for an existing `tank` local or field use that would shadow or clash. Most likely that is loop variables or anonymous inner classes capturing the `final` local. The variables are `final` because inner classes may capture them, and that stays as is. Every reference inside those captures has to follow the rename. That includes the `getFish1Id`/`getFish2Id` calls feeding `getBreededFish`, `checkForCompleteTrophy` and both `insertBreededFish` orderings. It also covers `updateBreedFishTime(1, tank)` and the resets to zero and "0" in the 701 branch.

The rename touches only locals, so no other file needs changing. The status checks, the breeding-time arithmetic against `GameTimeUtil`, and the order of quest logging and database writes all stay the same. A missed reference would be a compile error, not a silent change, unless a same-named field exists. So I'll search the class for any `tank`, `questKey`, `fishStr` or `lastClaimableReward` fields first.

There is no new behaviour to pin down with tests. Existing coverage, or a manual pass, should confirm a few things. `breedCount` after init still equals the breed count of the last consecutive claimable reward, and stays 0 when the first reward is not claimable. The quest handler still receives the same key strings for both breed and find actions. The tank 0 status displays and the 701 reset behave as before.